The DI provider classes in app.di refer to types by opaque names like ai.d_2, ai.c_2.c, mn.z_2 and jo.x_2. Nobody can tell what they provide or what null check runs. They should use the real Dagger, OkHttp, Retrofit and DataStore types so the bindings can be read and kept up.

Right now TripMergeBindings implements ai.d_2 and provideMergedTrip takes and returns mn.z_2. It wraps NetworkModule.INSTANCE.withTimeoutsAndInterceptors in ai.c_2.c and casts the result. The other binding classes follow the same pattern, and their NetworkModule calls show what these names mean. The client flows into createRetrofit, and the helpers talk about timeouts and interceptors, so mn.z_2 is OkHttpClient and jo.x_2 is Retrofit. The wrapper is Dagger's Preconditions.checkNotNullFromProvides, and the interface is dagger.internal.Factory. The trouble is not behaviour but readability: these names hide all of that.

I'll use fully qualified names for okhttp3.OkHttpClient and the Dagger classes rather than new imports, so each file stays a small, uniform edit. Everything else stays as it is: the method names, the parameter order, the raw ArrayList and the cast. The same renaming has to land in all the sibling binding classes, and SessionBindings also needs y4.g_2 to become DataStore. NetworkModule's signatures probably already accept these types, but that needs a look. A compile check, or a test that provideMergedTrip hands back NetworkModule's result unchanged, would confirm nothing shifted.